The playlist adapter's bind method casts the holder to its concrete view holder type separately for each view it fills, including the album-art image. That repetition is noisy and easy to get wrong. Every view should bind through one typed holder reference, with no visible change in behaviour.

Right now the bind method loads album art by building a content URI from the first song's album art id. Picasso then fits and center-crops that image, with the logo as both placeholder and error fallback, into play_albumart. It reaches the image view by casting holder to MyViewHolder inline. The other views are probably bound through casts of their own, so the same cast is repeated and the intent gets buried. I'll cast once to a local MyViewHolder near the top of onBindViewHolder and use that everywhere, including the Picasso call.

Every other setter in the method needs a look so that all of them use the same local reference. The load chain itself stays exactly the same: the URI, fit, centerCrop, placeholder and error all keep their current form. This is a pure refactor, so a test should confirm that binding a playlist still puts the first song's art into play_albumart, and the logo when that load fails.